The image stream and thumbnail parsing code does not use the real Kotlin standard library. It calls string, collection, pair and null-check helpers from packages with unclear names, such as `text.StringsKt2`, `app.collections.RatingConstants` and `pairs.KeyValuePair2`. Those packages are not the library the project actually ships with, so the code is hard to read, hard to trust and fragile to build against. I want these files to call the Kotlin standard library directly, with parsing behaviour unchanged. Tag detection, codec and resolution parsing, and tag value extraction must all give exactly the same results as today.

Today `ImageStreamParserKt` gets its helpers from several scattered places. It uses `StringsKt.startsWith` and `StringsKt2.split`, `indexOf`, `getLastIndex`, `removeSurrounding` and `trim`. It takes `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt.last` from `app.collections`, the empty list from `RatingConstants.EMPTY_LIST`, the pair type from `KeyValuePair2`, and parameter checks from `intrinsics.Intrinsics`. What these classes do matches the Kotlin standard library: splitting with a delimiter array, a zip-with-next into pairs, and the null-parameter checks. Their names and packages, though, are not the standard ones, and some are unclear, like `StringsKt2` next to `StringsKt`, or an empty list living in something called `RatingConstants`. The fix is to point every call at the real API: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

Java cannot rely on Kotlin default arguments. The standard library exposes them through `$default` bridges that take a trailing bitmask and a null marker. So `split(str, arr, false, 0, 6)` becomes `split$default(str, arr, false, 0, 6, null)`, and the same goes for `indexOf` and `startsWith`. I keep the existing mask values: 6 for split and indexOf, 2 for startsWith. That way the same parameters fall back to their defaults as now. `ignoreCase` stays false and split keeps no limit. `removeSurrounding`, `trim`, `getLastIndex` and `collectionSizeOrDefault` take no defaults here, so I call them directly. I could add a small wrapper layer of my own to hide the `$default` noise, but that would bring back exactly the kind of indirection I am trying to remove. Calling the library as it is keeps things plain.

The edge cases I must not disturb are the ones the comments spell out. `parseCodecs` keeps everything after the first '='. With no '=' present, `indexOf` returns -1 and the whole string is kept. The parts are split on "," without being trimmed one by one. `splitByX` is case-sensitive, so "320X180" is not split. In `parseResolution`, an empty integer list has to yield the empty list singleton. A one-element list gives an empty `ArrayList` of pairs, and longer lists pair each value with the next. `extractTagValue` takes the last ':' segment and trims it. The "Not an image stream info tag." warning is still returned when the prefix is missing.

With `Pair` replacing `KeyValuePair2`, the loop still reads `pair.first` and `pair.second` directly. I need to check that this member access fits how `kotlin.Pair` is exposed to Java. If the getters are the only public path, the access should go through them.

This is not one file's problem. `ThumbnailParserKt` uses `KeyValuePair2`, `RatingConstants.EMPTY_LIST`, `StringsKt2.split`, `lastIndexOf` and `IntRange` from the same odd packages. `ThumbnailCues` and `DefaultAudioTrackMapper` use short-named helper classes for the same standard-library jobs, `DefaultAudioTrackMapper` also for ExoPlayer track types, and get the same treatment. The rest of the package probably needs a sweep too, so that none of the old packages are left referenced. Once nothing points at those packages, they can probably be dropped, but that needs a look first.

Tests should pin the behaviour above. `parseResolution("320x180")` should give one resolution and `"320X180"` should fail to parse as integers. Codec strings with and without `=` and quotes should come back as the expected lists, with inner spaces kept. `extractTagValue` should be checked on a tag with a colon. The non-image-stream tag should return the failure warning. Then I can be sure the move to the standard library changed nothing visible.